The floating-window service fades views through a view-alpha helper that the rest of the app is moving away from. Other screens are switching to NineOldAndroids. FxService should read view alpha through that same library so the app relies on one animation helper and the old one can be dropped.

FxService fades a view toward a target alpha. On SDK 11 and above it runs a ValueAnimator over 500 ms with a DecelerateInterpolator and an AlphaUpdateListener. Below 11 it starts an AlphaAnimation. Both paths take their start value from ViewAlphaHelper.getAlpha(view), which lives in com.animation.view. Several other classes are moving to com.nineoldandroids.view.ViewHelper: SettingAdjustActivity, CardView, QuranSearchActivity, and the alpha listeners, including AlphaUpdateListener, which this service uses. So this file is one of the places still tied to the old helper.

ViewHelper has matching getAlpha and setAlpha calls, so the fix is a one-for-one swap of the import and the two getAlpha calls. The version check and the animation setup stay as they are. I am not rewriting this to use nineoldandroids' ObjectAnimator the way CardView does, because a minimal swap keeps the behaviour the same. The main case to check is the pre-11 path. There, alpha is probably emulated, and the start value must agree with what AlphaAnimationListener writes back through ViewHelper. A test should confirm that a fade starts from the current alpha and ends at toAlpha on both branches.